The app's parameter maps, such as the one from AppParams holding idLanguage and idCurrency and the search parameters holding idMake, idModel and similar ids, hand back untyped values. Every caller has to cast them to String by hand, across the detail, history, favorites, compare, settings and search screens and the list adapters. Any mismatch shows up only as a crash at runtime, never at compile time. These maps should be typed as holding String values, so callers can read ids directly and the compiler catches wrong types.

In DetailActivity, opening a car adds it to the history, and the favorite and compare toggles add it to favorites or compared cars. Each call passes the current language and currency read from AppParams.getInstance().getParams(), with an explicit (String) cast on every value. The same cast repeats wherever these ids are read. The cause is probably that getParams() returns a map without a String value type, so each caller has to assert the type itself. That spreads an unchecked assumption over many call sites and moves any error from compile time to a ClassCastException at runtime.

I want to fix this where the map is declared and give it String values. Then I drop the casts in DetailActivity and in the other readers: ResultAdsAdapter, RecyclerCarsAdapter, HistoryActivity, CompareActivity, FavoritesActivity, SettingsFragment, and SearchFragment, which reads the query-string params. I do not want to swap the casts for String.valueOf or toString(). Those would hide a real type mismatch and turn a missing value into the text "null" or an NPE, where today it passes through as null. The ResultAdsAdapter comment that mentions casting to String also needs rewording.

Runtime behaviour should not change. A missing key still returns null, and the ids given to add and checkListsUniformity are the same objects. Any code that puts a non-String value into these maps will now fail to compile, so those writers still need a look. A test should pin down that a car opened in DetailActivity is saved to the history with the current idLanguage and idCurrency, and that checkListsUniformity then accepts the history list. The same should hold for favorites and compared cars.